The "for you" user listings screen can crash. This happens when a listings response arrives after its view has been torn down, or when the data manager is used before it has been set up. Late responses should be ignored safely so that the screen stays stable during navigation and rotation.

In onCreateView the fragment inflates rootView and calls setupRecyclerView, but it never sets up dataManager there. I need to check where it is assigned today. If setupRecyclerView or a later request reaches dataManager before some other lifecycle callback sets it, that use fails. Getting it from DataManager.getInstance(getContext()) right after inflating makes it ready before anything touches it, and calling the singleton getter again is cheap.

In the response handler for the bucket request, the code sets bucketLoaded and listings, then moves on to update views. If the view has been destroyed, rootView is probably null there. I'll break out of the case right after storing listings. That way the data is kept and bucketLoaded stays true, but no view work is done. I prefer this to dropping the response, because the stored listings can be shown when the view comes back. A test should deliver this response with a null rootView and check there is no crash and that listings are kept.